Setting a div's background-color to "default", or restyling it with a sheet that gives no background, leaves the old color in place. For example, a tab keeps its pressed-sheet color after the touch ends. A background that yields no drawable should clear the current background.

Right now setDivStyle asks TorsalorDrawable.getDrawable(mContext, styleSheet.background_color, null) for a drawable and calls setBackgroundDrawable only when the result is non-null. The doc comment says this deliberately keeps the current background. So once a div has been red, restyling it with "background-color:default" never clears it. A tab that probably builds on this path keeps its pressed sheet's background after returning to the normal sheet. I'll pass the result to setBackgroundDrawable every time, so a null result clears the background. I'll also move background_color into the argument position used for a plain background. I believe the color currently sits in the other slot, but I should check getDrawable's parameter meaning before relying on that.

With the null check gone, the local Drawable and its import go too, and the doc comment changes from "keeps" to "clears". Visibility and padding handling stay the same. In the tests, the div case after "background-color:default" should now assert a null background instead of the old red ColorDrawable. The tab test should give the pressed sheet a background-color and assert that the background is null once the tab is back on its normal sheet.